The category percentages in KAStatsBean can come out wrong, even negative, when counts are very large, because multiplying a count by 100 overflows. The percentages should stay correct for any count that fits in an int, while keeping the existing whole-number, round-down display.

In two places KAStatsBean computes a category's share as temp*100/total whenever total is not zero, and stores it as per followed by "%" in categoryPercentageList. Both operands are probably ints, so the multiplication is done in 32-bit arithmetic. Once temp is above roughly a hundredth of Integer.MAX_VALUE the product wraps, and the percentage becomes garbage or negative. The existing comment even says this, so it is a known limitation and not a guess.

I'll widen only the multiplication by writing 100L, so the product and the division happen in long, and then cast the result back to int. Because temp is at most total, the quotient fits easily. Switching to double would change the rounding, so I'm avoiding it. Integer division still rounds down, so 1,1,1 of 3 still shows 33% each, and I'll keep that part of the comment but drop the overflow remark. The zero-total guard stays as it is. A test should use a temp near Integer.MAX_VALUE with an equal total and expect "100%", and should also check the small 1-of-3 case.